The editor screen's cleanup code refers to Facebook's interstitial listener type, even though the interstitial ads it tears down may no longer be Facebook ads. This probably breaks the build, or ties the screen to the Facebook SDK for no reason. Cleanup should compile and still detach and destroy the ads.

In the teardown path of TigerEdit, after removing the share callbacks from the handler, each of interstitialAd1, interstitialAd2 and interstitialAd3 is null-checked, has its listener cleared through setAdListener with a null cast to com.facebook.ads.InterstitialAdListener, is destroyed, and is then set to null. That cast is the file's only use of the Facebook import. If the interstitial fields are now some other ad type, probably from a different SDK, their setAdListener takes a different parameter type and the cast no longer fits. At best the screen keeps a needless compile dependency.

I'll drop the cast and pass a plain null, then remove the now-unused import. The cast was probably only there to pick an overload. I still need to check that the current ad class has a single setAdListener, so a bare null isn't ambiguous. The null checks, destroy calls and nulling of the fields stay as they are. A test should confirm the screen compiles and closes cleanly whether or not any ad was ever loaded, with no listener callbacks arriving after teardown.